The news scroller sometimes shows only part of the news file. When the file comes over a slow connection and arrives in pieces, reading stops at the first pause, so later headlines are lost. Entries limited by day to another day also misbehave. An excluded first entry can hide the entry after it. An excluded last entry with no blank line after it can still leave its headline in place. The whole file should be read, and excluded entries should always leave a blank slot behind.

The read loop in NewsScroller ends as soon as input.available() is 0 or less. On a slow connection that is true whenever the next bytes have not arrived yet, so the loop quits partway through the file. I will loop on readLine() and stop only when it returns null, which means real end of data. That also fixes the old readLine().trim() call, which would fail on a null. Waiting for available() to rise would need a timeout heuristic, and end of stream is the correct signal anyway. The test should start a local HttpServer that sends the first 16 bytes, flushes, sleeps, then sends the rest. It should check that loadNews("news.txt") returns true and that the headlines are One and Two.

The day filter uses skiplines. While it is 1, tempHl[select] is blanked, and the next blank line resets it without advancing, so the slot gets reused. The blank-line guard for slot 0 (select == 0 and tempHl[0] empty) exists to ignore leading blank lines. But after an excluded first entry, the same condition is true. The blank line is then swallowed, skiplines stays 1, and the next entry is probably blanked as well. I will apply the guard only when skiplines is 0. Also, the blanking only runs at the top of each line, so an excluded entry at end of file keeps its headline. After the loop I will blank it if skiplines is 1. The test should load a file with excluded first and last entries and expect Shown, an empty slot, then null.